The personal dynamics screen doesn't build. Its fragment, presenter and generated presenter factory each point at the personal-dynamic contract under a different package and use different interface names. They need to share one contract so the screen compiles and the presenter can be injected again.

Right now the fragment imports PersonalDynamicContract from a feature.contract package and implements PersonalDynamicContractView. The presenter and its factory refer to a core.contract package with PersonalDynamicContractModel and PersonalDynamicContractView. Those don't line up, and a single contract now lives in module.contract with inner interfaces PersonalDynamicView and PersonalDynamicModel. I'm pointing the fragment's import at that package and having the class implement PersonalDynamicView, which matches what the presenter's BasePresenter type arguments and constructor now expect. I'm not keeping old-named aliases, because a second set of interfaces would just bring the split back.

The view interface's callbacks are now onCommentSent, showDynamics, showNetworkError, showChildComments, showCommentList, showChildCommentDelete, onEmptyData and onLiked, and the presenter calls several of them. The fragment's overrides still need a look to confirm they match those names and signatures. The Dagger module that binds the fragment as the view also needs checking. At minimum, a test should confirm the project compiles and the fragment's presenter is injected with this fragment as its view.